In the wallpaper customisation dialog, dragging the red, green or blue sliders updates how the sliders look, but the chosen colour values never reach the view model. The preview does not track the drag, and the RGB choice can be lost. Moving any of the three colour sliders should record the new red, green and blue values right away and refresh the preview while the user is still dragging, the same way the other filter sliders seem to.

Right now each of rSlider, gSlider and bSlider has a change listener that only calls applyFilterSliderState(bSlider.id). That call passes the blue slider's id even for red and green, and I am leaving it alone. Each slider also has a touch listener whose onStopTrackingTouch calls resetToOriginal(). No listener writes the values anywhere, so the view model never learns the RGB selection and nothing scales the preview during a drag. I should still check how the other filter sliders in this fragment handle it. The reset on release suggests a preview is expected while dragging, and that preview is what scaleOriginal() probably provides.

In each change listener I will read the fromUser flag. When it is true, I call viewModel.setRgb with all three current slider values, then scaleOriginal(). I send all three values rather than only the one that moved because setRgb takes the full triple and stays consistent that way. The fromUser guard matters: when the fragment sets slider values itself, for example when restoring state, the view model must not be written back and no scaling should run. That avoids feedback loops and extra work. I need to confirm that setRgb exists on the view model with that signature. A test should check that a user drag on each slider calls setRgb with the current values, and that a programmatic value change does not.